The refresh controller that wraps SmartRefreshLayout is very hard to read or maintain. It talks to the layout through single-letter methods (C, p, I, K, y, L, H, x) and implements callback interfaces named g_2 and e_2, whose methods are l and i and take an f_2 argument. Nobody can tell which library feature each call uses.

`finishRefresh(success)` also ignores its `success` argument, so a failed refresh looks the same as a successful one.

I want the controller written against SmartRefreshLayout's normal public API and listener interfaces, with the success flag honoured. The behaviour should otherwise stay as it is.

Today `RefreshLayoutController` implements `RefreshController` plus two interfaces with unclear names, g_2 and e_2. The layout calls back through `l(f_2)` and `i(f_2)`. Those callbacks forward to the stored `refreshListener` or `loadMoreListener` if one has been set, and do nothing otherwise. Every other member calls an unclear single-letter method on the layout. `isRefreshing` reads `C()`, `finishRefresh` calls `p()` and drops `success`, the enable setters call `I`, `H` and `x`, and listener registration calls `K(this)` and `L(this)`. The comment in `setRefreshListener` even points at `l`, which shows how opaque this is.

My plan is to switch to the library's own types. The class will implement `OnRefreshListener` and `OnLoadMoreListener`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Each call maps to its named counterpart: `isRefreshing`, `finishRefresh(success)`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore()`. For `x`, my reading is that it is the over-scroll-drag toggle, so `setScrollEnabled` goes to `setEnableOverScrollDrag`. That inference and the others should still be checked against the library's behaviour rather than taken on trust.

I'm keeping the existing pattern where the controller registers itself and only swaps the stored listener. Calling a setter again then replaces the target without re-registering a different object, and the null-safe forwarding still covers callbacks that arrive before a listener is set. Passing `success` through is the one intended behaviour change.

Other files still use the same kind of unclear names; for example the view-binding delegate's `getValue` takes an e_2 property type that should become `KProperty`. Those need the same treatment.

Tests should pin down four things: that `success` reaches the layout, that each callback forwards to the latest listener, that callbacks are no-ops before any listener is set, and that the enable toggles reach the matching layout setters.